When the future prices detail screen recalculates margin after a price change, the VAT rate goes into the margin calculation with binary floating-point noise instead of the rate as entered. That can skew the stored and displayed margin. The rate should enter as its exact decimal value.

In FuturePricesDetailChangePriceAction, when fullPackQty is present, the margin is recalculated through PriceServiceHome.create().calculateMargin. The VAT rate is passed as new BigDecimal(vatRate). vatRate is probably a double. That constructor keeps the full binary expansion of the double, so a rate such as 17.5 survives but one like 20.1 becomes a long tail of digits. That noise then feeds into the margin, and the margin is shown and stored via margin.toString().

I'll switch to BigDecimal.valueOf(vatRate). It goes through the double's canonical string form, so the rate arrives as the short decimal a user would expect. Parsing a string from the form is not an option here because vatRate is already numeric. The other arguments are unaffected, since they are built from Strings. The null-margin handling stays as it is. A test should pin down that a rate like 0.1 or 20.1 reaches calculateMargin with that exact scale and value, and that the resulting margin string carries no trailing binary artefacts.